The daily reward manager factory takes its four inputs as concrete provider classes nested inside DailyRewardComponent. This couples it to that component's internals and hides what each provider actually yields. The factory should accept plain typed providers for the settings store, clock, logger and data source, so the component can wire whatever supplies those values.

Right now DailyRewardManagerFactory's constructor asks for SettingsRepositoryProvider, SessionProvider, AppSettingsProvider and AccountProvider, all nested classes of DailyRewardComponent, and imports each one. The component itself is being reworked. RewardDependencies moves to functions that return RewardSettingsStore, RewardClock, Logger2, DataSource2 and so on. The component's locals become Provider<RewardSettingsStore> and Provider<RewardClock>, and it is probably moving to a different package. Tying the factory to those nested class names makes every such rename break it. The class names also mislead: the "session" provider yields a RewardClock, and the "appSettings" provider yields a Logger2.

I am changing the parameters to Provider<RewardSettingsStore>, Provider<RewardClock>, Provider<Logger2> and Provider<DataSource2> and dropping the four nested-class imports. The existing field assignments stay positional, as the class comment already says. I am keeping the parameter names so the assignments don't move. The call site in DailyRewardComponent passes locals that still need a look to make sure each one has the matching type argument, especially the fourth. DailyRewardProviders gets the same loosening to plain Provider. A test should build the factory from stub providers and check that each one reaches the right manager argument.